The postcard screen and the magazine screen each build their template thumbnail strip with the same block of code. That code lists the thumbnail assets, pairs each one with a PNG page of the same name, fills the params table and sets up the loading and empty placeholder images with caching. Keep that logic in one shared place so the two screens cannot drift apart. Each screen should behave exactly as it does now.

Today PostcardActivity's setup and Magazine.showFaces each run their own loop over the asset names in THUMBS_DIR. For each index the loop stores a PhotoParams with filterIndex set to that index, label set to the thumb path, and caption set to the file name in the pages folder with "jpg" replaced by "png". It then creates a ThumbnailAdapter and gives it DisplayImageOptions with the loading and empty drawables and memory and disk caching. The only differences are the pages directory (POSTCARDS_DIR versus PAGES_DIR), the table filled (postcardTemplates versus params) and how the asset list is fetched. Postcard uses a new AppConfig, and Magazine uses its imageUtils field.

I'll put a static factory on ThumbnailAdapter that takes the activity, the table, the thumbs dir and the pages dir, and returns the configured adapter. A factory fits better than a constructor here because it fills a table the caller owns. That matters for both screens. Magazine clears params beforehand, and the click listener probably reads postcardTemplates and params later. So the factory must write into the passed table rather than a copy. In the shared code I'll use new AppConfig().listAssetsOrEmpty for both screens. Whether imageUtils behaves the same still needs a look. The literal replace of "jpg" stays as it is. A test should check that for a given asset list, labels, captions and indices match the old output and end up in the caller's table.